The model information screen has a 参数配置 (configuration) entry. If the user taps it before the model's details have come back from the server, nothing is pinned down about what happens. It could open the configuration page with no model data, or it could crash. The wanted behaviour: an early tap does nothing, and once the model has loaded the same tap opens the model's configuration in the web view. There is no coverage for this today, so a regression would go unnoticed.

The series tests open pages through the shared CarTesting helpers: open, tap, waitForText and next. They run against a fake server whose state is synchronized. Holding the lock on server.state() keeps the server from answering, so I can open ModelInfoActivity with extra "id" 11 and tap R.id.ll_config while the model request is still pending. That sets up the race directly. I don't need timing tricks or a special delay flag on the server.

After releasing the lock, I wait until the model name "2024款 RAV4荣放 2.0L CVT两驱风尚版" appears. That tells me loading has finished. Then I assert that nothing was started by the early tap, using Robolectric's shadowOf(page).getNextStartedActivity() compared to null. I use the raw shadow call here rather than next(), because next() probably expects an intent to exist. I also check only after loading, so a delayed launch from the early tap would still be caught. Then I tap again and assert that the next started activity is WebViewActivity.

This test states the guard I expect in ModelInfoActivity: the config click handler should ignore taps while the model data is null. I still need to check whether the activity already does this. If it doesn't, the handler needs that null check. The ModelInfoActivity import and the static shadowOf import are the only other additions to the test file. I'm not asserting the web view's URL, only that the right screen opens.